The coin collision timer task no longer fits the game engine it works with. The engine's accessors for the falling-coin list, the catching column the coins land in, and sound playback have been reorganised, and this task still uses the old names, so the game does not build. I want the task to use the engine's current accessors while keeping gameplay exactly as it is. A caught coin should still add 10 to the score and play the glass clink. A missed coin should still be disabled and then cleared once it falls past the bottom.

On each run, CollisionTask locks the coin collection and walks it by index. It calls grow() on each GrowingCounter it reaches, though after any removal the next coin is skipped until the next run. A coin counts as caught when it is still enabled, its horizontal span overlaps the catcher's span, and its bottom edge (value plus coin image height) is below the catcher's top plus 30. A caught coin is removed, the "/sounds/coinglass.mp3" sound is played and the score goes up by 10. If the coin reaches that depth without overlapping, it is disabled instead. Any coin whose bottom passes the catcher's bottom edge is also removed. All of this goes through the old static GameEngine accessors: getCoinList, getBasket and playSound. The engine now exposes the list as getMinigame, the catcher as getGlassColumn and the sound call as requestSound, so this class has to follow.

I am keeping this a straight rename and not restructuring the loop or caching the accessor results in locals. CoinDropTask is moving to getMinigame, getMinigameColumns and game.width at the same time. Keeping both tasks symmetrical and behaviour-identical makes the rename easy to check. The synchronized block has to lock whatever getMinigame returns, because that is the object CoinDropTask adds coins to. I should still check whether the engine's drawing code locks that same object. The change from playSound to requestSound may alter when the sound actually plays, so I need to look at requestSound before assuming it behaves the same.

Beyond this file, I need to go through every other caller of the old accessor names across the project so nothing still refers to them. A test should pin down the existing rules against a fixed catcher position. An overlapping coin crossing the top-plus-30 line should be removed, give exactly +10 and request the coinglass sound. A non-overlapping coin at that depth should become disabled without scoring. A coin below the catcher's bottom should be dropped from the list.